The promotion-screen activities fill their views through a private method named setDate, but it sets data and has nothing to do with dates. The misleading name makes the code harder to read and search. It should be named for what it does, consistently across all of these activities.

In this activity, the success branch of the network callback parses a PartitionInfoBean and hands it to setDate. That method loads the images through Glide.with(this), and the bottom one goes through a Bitmap target because it becomes the LinearLayout background. The name is plainly a typo for setData. The sibling activities for Woman, MiddleYear, Lucky9, MayDay, NewYear, ZhongQiu and DuanWu use the same misspelling, and several comments refer to "setDate". Fixing only one file would leave the naming inconsistent, so I rename the method in each of them and update every comment that mentions it.

The method is private, so I only need to change its declaration and the one call site in each class. No other code should be affected, but I still need to grep the remaining activities for setDate, including in comments. Behaviour stays the same. A compile is the real check here, and nothing new needs testing.